The network monitor does not record the moment the device moves to a different default network, so the event journal cannot show when or where such a switch happened. Status reports also always leave their connection details empty. A network switch should be journaled once per actual change, with its connection details, and reports should carry the same details, so users can connect mode changes to the network they were on.

Today NetworkModeMonitor can tell whether any network exists through hasNetwork() and currentNetworkInfo(), but nothing journals a change of network itself. When it builds a status result it sets connection to null outright. I plan to add a public entry point for the monitor service's default-network callbacks. It reads currentNetworkInfo(), keys on network.network?.toString(), and appends a NetEvent of kind ChangeKind.NETWORK to eventLog only when that id differs from the last one seen. Callbacks can fire repeatedly for the same network, for example on capability or link-property updates, so the dedup is needed or the journal fills with noise. If currentNetworkInfo throws or there is no network, I return without touching lastNetwork. A drop and reconnect to the same network therefore does not log again, which seems acceptable.

For connection details I use buildNetworkSnapshot(appContext, network.transport). I wrap it in runCatching because a missing permission or platform quirk should not break the callback or a status check. The event still records with a null connection, and the report gets a null connection, same as now. The service still has to call this method from its network callbacks, and I need to check that. Tests should pin down: a repeated id gives no second event, a new id gives exactly one, no network gives nothing, and a snapshot failure still records the event.